The SDK's internal logging utility is called `Logger2`. The name says nothing about its purpose, and it reads like a leftover duplicate. Its call sites across the SDK should use a clear name that shows it is the SDK's own internal logger. Logging behaviour must stay the same.

In BannerAnimations, the catch block calls `Logger2.logError(e)`. It then resets both slots of `animationPair` to a slide-in from the right and a bounce-out, each at 300. The same helper shows up throughout the SDK: in AdClickHandler, ButtonFactory, CommonConfig, ImageDownloader, AdRequest, WebViewHelper, AdJsonParser, ShoppingView and others. Those call sites use `logError`, `logWarning`, `logInfo` and `logDebug`. This is a naming problem, not a behaviour problem. I'm renaming the class to `InternalLogger` everywhere rather than adding a second class that wraps the old one, because that would leave two names for the same thing.

In this file, only the import and the single call change. The fallback animations and the comment about overwriting stay exactly as they are. The class itself also needs renaming in `com.co.garridor.sdk.util`, and every other reference has to move with it, probably including files I haven't opened yet. A clean build that finds no remaining `Logger2` reference is the real check. Existing tests only need to confirm that the error paths still log and fall back as before.